EventHelper is still written against a layer of in-house wrapper types for futures, stream emitters, byte buffers, HTTP requests and responses, and collection and string helpers. These only duplicate what the async HTTP library and the Kotlin standard library already provide, and the project is dropping them. While the class depends on them it cannot move with the rest of the code. It should work directly against the library's emitter, future and server request/response types and the standard collection helpers. Body parsing, script serving and card-name decoding must behave as they do now. The duration formatting helpers should also leave this class.

Today parseString wires everything by hand. It collects the body into a DataBuffer through a CallbackAdapter and assigns a TaggedEndCallback to the emitter's endCallback field to complete an EmitterFuture. It then builds a second ResultFuture and sets its parent inside a synchronized block, but only when the future is not yet done. Finally it chains the two through a TaggedCallback and a CallbackWrapper that carry the charset conversion. The id 7 branch of parse repeats the same pattern to turn the string into a JSONObject and then report to the caller. The id 8 branch buffers the body and hands off to BufferedEndCallback. The default branch writes straight to the endCallback field. All of this depends on wrappers we are removing.

The library's SimpleFuture.thenConvert already makes the source future the parent of the converted one. That covers what the hand-written synchronized parent link did, including cancellation: cancelling the string future also cancels the buffering. So I'll let parseString return a typed Future of String, and a ThenCallback reads the ByteBufferList with the emitter's charset. A null charset has to fall back to the buffer's default rather than reach Charset.forName. In case 7 I chain a second thenConvert to JSONObject and attach a callback that passes only the error to the CompletedCallback, because the parsed value is not kept. A non-object body makes JSONObject throw, and that exception should surface as the callback's error. I could keep small adapter classes in place of the tagged callbacks, but lambdas on the library types are shorter and leave no extra indirection.

For case 8 I set an end callback through setEndCallback. If the end carries an error, it goes straight to the caller. Otherwise the buffered text is decoded as URL-encoded form fields, and a decoding failure is reported through the same callback. What BufferedEndCallback did exactly still needs a look, so that nothing beyond this is lost. The default branch keeps discarding data through EventHelper(2), whose onDataAvailable recycles the buffer unread; only its parameter types change. The class drops ReaderListener and ProfileCallbackInterface and implements HttpServerRequestCallback and DataCallback, plus PrinterListener from app.bluetooth. In onRequest, id 14 reads the query map through getQuery() and sets Content-Type through getHeaders(), and the script body is sent as before.

The helper swaps need care with argument order. The old ByteArrayUtils.drop took the count first, while ArraysKt.drop takes the array first. Name decoding must still skip 32 bytes and then take 24 bytes for series 1, 2 and 6 and 96 for the others. ArrayUtils.lastIndex becomes CollectionsKt.getLastIndex, so the '?' fallback in decodeBytes still triggers exactly when the index is past the table. The semicolon split keeps its single-part and trailing-trim behaviour through CollectionsKt.listOf and take.

formatTimeFor and formatDuration leave this class. Every caller has to be pointed at the new home, probably alongside the preference-reading code elsewhere. That includes the "MMM:SS" preference check and the sign handling for negative values.

Tests should pin down the following. Parse with id 7 completes with null for a JSON object body and with an exception for non-JSON. Id 8 completes with null for a form body and forwards an end error. The default branch forwards the end unchanged. Cancelling the future from parseString cancels the buffering. A null charset decodes without throwing. Name decoding reads 24 or 96 bytes from offset 32 depending on the series. A high byte beyond the character table decodes as '?'.